On the forgot-password screen, the one-minute resend countdown keeps ticking after the screen is closed, so its ticks reach a screen that is gone. The countdown should stop once the screen is destroyed, so nothing runs against a finished screen.

Right now, once the code is sent, the handler dismisses the progress HUD and starts a CountDownTimerUtils of 60000 ms in 1000 ms steps. That timer lives only in a local variable, so nothing can reach it afterwards. If the user leaves during that minute, the timer keeps firing. It probably updates the button, which holds the destroyed activity. The fix is to keep the timer in a field and cancel it in onDestroy, after calling super.

I cancel in onDestroy and not in onPause. The countdown should keep running while the screen is only in the background, so a user who comes back still sees the right remaining time. The null check covers leaving before any code was sent. If the user requests a code again, the field now points only to the newest timer. An older timer still running would not be cancelled, and that needs a look. A test should destroy the activity mid-countdown and check that no further tick or finish callback runs.